The card-editor activity, MS_Redymade_card, uses local names that make it hard to follow. The display metrics field is called `om`. The asset manager is `assets_h` in two places. The time-picker callback copies its parameters into second variables for no clear reason. The folder helper calls its result `aviaryFolder`, although nothing relates to Aviary. The same kind of unclear naming runs through several other screens and adapters. I want these renamed so each name says what the thing is, with behaviour left exactly as it is. That makes later fixes in this code less error-prone.

Here is what the activity does now with these names. In onCreate it fills a DisplayMetrics held in the field `om` and copies heightPixels and widthPixels into `h` and `w`. The same asset listing is built in two places, once in onCreate and once in the background task's doInBackground. Both places get an AssetManager into `assets_h` and list "Theme_img", and the listing is indexed by Theme_pos. The TimePickerDialog listener takes `hourWhenStarted` and `minuteWhenStarted` and copies them into `hour` and `minute`, which it then changes: 0 becomes 12 and `format` is set to "AM". The gallery-folder helper builds a File under baseDir with FOLDER_NAME. It returns that File if it exists or if mkdirs succeeds, and otherwise falls back to external storage.

None of this is broken. The problem is only readability. `om` and `assets_h` are unclear abbreviations, and `aviaryFolder` is a misleading name in a helper that otherwise deals with the gallery folder (the field is `mGalleryFolder`). My plan is to rename `om` to `metrics`, `assets_h` to `assets`, and `aviaryFolder` to `galleryFolder`. In onTimeSet I name the parameters `hour` and `minute` directly and drop the copies. Java parameters are ordinary mutable locals, so the in-place adjustment works the same way.

I considered pulling the duplicated asset-listing code into a shared helper. I left it alone, because this change is meant to be a rename only and mixing in structural changes makes the review harder. I also need to check that the new names do not shadow anything. `metrics` is a new field name; I still need to confirm that no subclass or inner class already uses it. `assets` is local to its try block in each place. A local `hour` in onTimeSet would clash only if the method already had one, and removing the copies avoids that. The comment about Theme_pos and MS_TextDimention.models stays as written.

The same cleanup applies to the sibling files. In MS_MyQuotesActivity, `img_uri` becomes `location`, since it holds the LOCATION column. The `arg0`–`arg3` listener parameters become `parent`, `view`, `position` and `id` there and in MS_New_Card, where the quote-list comment is reworded to match. In MS_Add_Profile, `d1`–`d5` become field-specific names. In MS_FontStyleAdapter, the `roboto*` typefaces get role-based names, and in MS_Pixcel_color, `bitmap3` becomes `bitmap`. Testing is a compile plus a behavioural check. The screen size should still be read correctly, the theme image should still load for a given Theme_pos, and a picked time of hour 0 should still show as 12 AM. The folder helper should return the same directory.